The shop and favourites features call network methods whose names describe cart, voucher and checkout actions, while the requests they send are shop lookups, favourite changes and shop info. Reading the shop service, "add favourite" appears to remove a cart item and "cancel favourite" appears to fetch a cart tip. This makes the code hard to review and easy to break. The method names and their documented parameters should describe what each request actually does. Behaviour must stay exactly the same: the same endpoints, the same arguments and the same callbacks.

Every public method in ShopServiceImpl goes through NetworkManager.getInstance().getCartApi(). Nearly every CartApi method it uses is named for something unrelated. findFavourite calls getCartItems, but in OrderApiImpl that method wraps orderApi.getFavoriteShops. setFavoriteShop calls removeCartItem, which wraps orderApi.addFavoriteShop. getShopInfo calls getCartItemsByShopInfo, which wraps orderApi.getShopInfo. The nearby-shop queries go through checkVoucher, validateVoucher, applyCoupon, checkoutWithCoupon, previewPrice and estimateDelivery. The implementations of those take latitude and longitude and put them into the params map. The behaviour is correct, but the names are wrong.

The names are also inconsistent inside the interface. CartApi declares checkoutWithCoupon(shopId, sign, version) and documents shopId and sign as non-null. OrderApiImpl implements the same method with latitude, longitude and couponRuleId. checkVoucher, validateVoucher, applyCoupon and applyCouponList have the same problem, and so does estimateDelivery, whose interface parameters are version, itemId, lng, quantity and timeStr. The javadoc describing non-null arguments is therefore misleading.

I will rename in place and not restructure. A separate shop-facing API could split the shop and favourite methods out of CartApi. However, OrderApiImpl implements CartApi, and callers reach it through getCartApi(), so moving methods means new wiring for no change in behaviour. Adding comments next to the bad names would leave every call site still reading wrongly. In-place renames are a mechanical change that the compiler checks. The new names are:
- findNearbyRecommendShops, findRecommendShops, findNearWithCoupon, findNearShops, findNearAllShops and findCanSellNearShopList for the shop queries.
- getFavoriteShops, addFavoriteShop and cancelFavorite for the favourites.
- getShopInfo, recommendProducts and getDeliverableShopsWithCoupon for the rest.

Where an inner orderApi method already exists under one of these names, the outer method now matches it. I will also rename the interface parameters and fix the javadoc so it says latitude and longitude are the non-null arguments.

Nothing in the method bodies changes. The early returns when lon or lat equals "0.0" stay. The empty-couponId guard stays. The JSONObject or JSONArray handling, the toJavaList/toJavaObject conversions and the callbacks stay as well. One point still needs a look. After renaming, findCanSellNearShopList's interface parameters read as productId, shopId, longitude, latitude and orderType, but ShopServiceImpl passes lon, lat, radius, acceptDelivery and wareHouseCode. I am not changing argument order here. I will check the implementation separately so the new names do not hide a mismatch. Something similar applies to findRecommendShops, whose third argument is now named shopId while the service passes type.

Other callers have to follow the renames. OrderDetailRows.loadShop uses getCartItemsByShopInfo and needs getShopInfo. NetworkApiTest calls validateVoucher and needs findNearShops. Any other implementation of CartApi, such as a fake or mock, probably has to be renamed too, or it will stop compiling. I will search the whole project for each old name so no caller is left behind.

For tests, the existing nearShopsComeNearestFirst check should keep passing under the new name. It calls findNearShops("30.26", "120.166", "10", 10) and expects two shops with "S003" first. That pins down that the renamed method still sends the same request and returns the same ordering. It would also be worth having tests that cover addFavoriteShop, cancelFavorite and getShopInfo to confirm they reach the favourite and shop-info endpoints. Those are the cases where the old names most clearly contradicted what happened.